The bridge selection screen has three problems. Picking an entry can crash when no follow-up screen is chosen. After a bridge's IP address changes and is updated in the database, the in-memory bridge list still holds the old address. After discovery finishes, the saved bridge list is not reloaded. The screen should handle all three without crashing or going stale.

In the item-click handler, `selctoptn` is an Intent picked through a chain of conditions. When none of those conditions matches, it stays null, and the next `putExtra("room", room)` throws. I'll return early when it is null rather than add a default destination, since I don't know which screen would be a sensible fallback. Next, the IP-reconciliation loop calls `replaceIpInLights`, `replaceIpInGroups` and `replaceIpInSchedules` to rewrite the saved address to `discoveredIpAddress` in the database. It never touches `bridges.get(i)`, so that object keeps the stale IP. Setting it with `setIpaddress` keeps memory and the database in agreement.

The discovery callback adds results to `listOfBridge` and then dismisses the progress dialog. Calling `getAllBridges()` there refreshes the saved set. I still need to check that `getAllBridges` doesn't loop back into discovery and doesn't clear `listOfBridge`. Tests should cover a click that matches no option (no crash), that the bridge object holds the new IP after replacement, and that the list refreshes after discovery.